Sorting activities, bookings and schedules by date and start time can crash when two entries share the same date and start time. The sort comparators never report two entries as equal, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract!", and equal entries can come out in an arbitrary order. All five sorts in the activities repository should treat equal datetimes as equal, keep their current direction (ascending everywhere, most recent first for past bookings), and never fail on lists with duplicate start times.

Each sort in ActivitiesRepositoryImp builds a datetime from getDate() + "T" + getStartTime() through Utils.getDatetime. It then returns -1 or 1 depending on before(). When both sides are the same instant, before() is false both ways, so compare(a, b) and compare(b, a) both return 1 (or both -1 in the reversed past-bookings sort). That violates antisymmetry. Collections.sort uses TimSort, which can detect the inconsistency and throw IllegalArgumentException once the list is big enough and contains duplicate times. Even when it doesn't throw, equal elements get shuffled instead of keeping their order. Two classes at the same slot are a normal case, so this is a real risk and not just a theoretical one.

The object returned by getDatetime supports before(), so it is probably a java.util.Date, and it should also offer compareTo. Using compareTo gives a consistent three-way result, including 0 for equal instants, without my writing any branching. I could rewrite each sort with Comparator.comparing and a key extractor. But keeping the existing lambda shape and only changing the return expression keeps the change small and easy to review at all five sites. For the past bookings, which must stay newest first, I swap the operands instead of negating the result. That keeps the descending order obvious and avoids the negation idiom altogether.

The sites are the two ascending sorts of vitaminedActivities, the ascending sort of next, the ascending sort of vitaminedActivitySchedule, and the descending sort of past. They all have the same flaw, so they all get the same fix. Because Collections.sort is stable, entries with identical datetimes will now keep their incoming relative order, which is a small behaviour change worth knowing about. If getDatetime can return null for malformed input, that would fail with either version. It still needs a look, but it is out of scope here.

A test should sort a list large enough to trigger TimSort's merge checks, with many entries sharing the same date and start time. It should confirm that no exception is thrown. It should also assert ascending order for the ascending sorts and most-recent-first order for past bookings. It should check that equal-time entries keep their original relative order.